After deleting a news item, or after coming back from the add-news screen, the news list reloads from wherever paging last stopped. Earlier items go missing and the list looks wrong. Both cases should show the list fresh from the first page.

Right now the fragment keeps `offset` and `preLast` as fields. They advance as the user scrolls and `AbsListView.OnScrollListener` triggers more pages. When `onCreateView` runs again after returning from the add screen, those fields still hold their old values. So the first fetch asks for a later page, and `preLast` may block the scroll trigger. The delete handler has the same problem: on success it calls `loadNewsBg()` with the current offset, as the old comment says.

I'll reset `offset` to "0" and `preLast` to 0 at the start of `onCreateView`. In the delete success branch I'll set `offset` to "0` before `loadNewsBg()`. Resetting at the point of use is simpler than tracking navigation state. I still need to check whether `loadNewsBg` appends to the existing adapter data instead of replacing it. If it appends, a first-page reload would duplicate items. I also need to check whether `preLast` must be reset after a delete.

A test should scroll past page one, delete an item, and confirm the list starts at the first item with no duplicates. It should do the same after returning from the add screen.